The onboarding screens still read the user's gender from the raw `UserConfigs.gender_2` field. They also hand the fragment itself to `openActivity`. The rest of the app now goes through the gender accessor and the receiver-style navigation helpers. The age-selection screen should be brought in line with that, and it should keep its gender-based routing exactly as it is now.

In `SelectAgeFragment`, both the skip button and `onBackPressed` switch on `UserConfigs.gender_2`. A value of 1 opens `SelectTagActivity` and a value of 2 opens `SelectTypeActivity`, each followed by finishing the activity. Every other value falls through, so the screen stays open. The navigation calls pass `this` explicitly to `openActivity`. Sibling screens such as `UploadAvatarFragment`, and the config protocol, are switching to `UserConfigs.getGender()` and to `openActivity(SomeActivity::class.java)` called on the fragment. Keeping this screen on the old forms would leave two ways to read gender and two call styles side by side. The old forms may also stop compiling once the helpers are changed.

I'm only swapping the accessor and the call form. The `when` branches stay untouched, and so does the fall-through for values other than 1 and 2, which the comment documents. In `onBackPressed` the `avatar_upload_submit` tracking stays where it is. A test should check that gender 1 leads to the tag screen and gender 2 to the type screen, both from skip and from back. Any other value should stay put. The remaining callers of `gender_2` and of the old `openActivity(this, ...)` form still need a look.